The dalnovo feature models each rely on their own feature-local date serializer for Date fields such as PromoPrice's campaign start and end dates. I want them all on the shared core date-as-string serializer, so that date parsing is handled and fixed in one place.

Right now PromoPrice annotates campaignStartDate and campaignEndDate with the migration package's DateSerializer. Many sibling models do the same: MerchPrice, Skus, ThreadV2Response, EffectiveWindow, ValueAddedService and the two ThreadObject classes. AlphaConfig uses yet another DateSerializer from a different package. Having parallel copies means string dates may be parsed differently in different places. I'm pointing every one of these at DateAsStringSerializer from snkrs core's date package. Only the import and the annotation argument change. The field types, the nullable defaults and the other fields stay as they are.

The risk is format drift. If the core serializer accepts a different pattern, or treats time zones or fractional seconds differently, then payloads that parse today could fail. I still need to check that it handles the formats these feeds actually send, and that it accepts the nullable Date? fields. Once nothing references the old DateSerializer, it can probably be deleted. A test should round-trip PromoPrice with real campaign date strings and with null or missing dates, and check that the Date values come out the same as before.